When the coordinators screen's click-action bottom sheet is open and the device rotates or the process is restarted, the fragment manager tries to restore the sheet. It probably cannot rebuild it, which may crash. After restore the sheet should simply close, because its add action is gone.

ClickAction has only a constructor that takes the onAdd action. The fragment manager rebuilds fragments through a no-argument constructor, so restoring the sheet after a rotation or process restart probably fails. Even if an instance were rebuilt, onAdd would be gone: a lambda from the coordinators screen is not part of saved state. I'm adding a public no-argument constructor that delegates with null. In onCreate, after calling super, I dismiss when onAdd is null. I'm closing the sheet rather than moving the action into arguments or a shared view model, because the action is a closure over screen state. A stale sheet is worse than a closed one, and the user can reopen it.

The other sheets in this batch get the same treatment. I still need to check that every view setup in onCreateView tolerates a null onAdd in case it runs before the dismissal takes effect. A test should recreate the activity with the sheet open and assert that the sheet is gone and nothing crashed.